The horizontal app rows on the dashboard each have a scroll arrow, and each arrow's direction is kept in a flag. The flags are numbered, and the numbers do not follow the rows' order: the e-commerce row uses the fourth flag and the fun-tools row the fifth. Only a comment records which flag belongs to which row, so it is easy to edit one row and change another row's state by mistake. The videos screen has the same problem. Each flag's name should say which row it belongs to, on both screens, and the arrows should behave exactly as they do now.

Today the fragment keeps five booleans, flagscroll through flagscroll4, one for each scroll arrow. Each row's click listener reads its flag to pick a direction. When the flag is false, the listener steps forward or jumps to the last item, then sets ic_arrow_back and flips the flag to true. When the flag is true, it steps back by three from the first visible item (bounded at 0), or at the start sets ic_arrow and flips the flag to false. Each row also has a scroll listener that sets the flag to true when the last visible item is size - 1, and to false when the first visible item is 0. The logic is the same in every row. The only real difference between rows is which RecyclerView, list, ImageView and flag they use.

The trouble is the pairing. scrollSafety uses flagscroll, scrollEducation uses flagscroll1, scrollFitness uses flagscroll2, scrollEcom uses flagscroll3 and scrollFunTools uses flagscroll4. That order matches neither the ImageView declaration order (Ecom, Safety, Fitness, Education, FunTools) nor the order the rows are wired in setup. A Javadoc block above the fields exists only to list this mapping, and an inline comment in the safety listener says the other rows "repeat this logic with flagscroll1 to flagscroll4". When a name only makes sense with a lookup table next to it, the name is the problem. Copying a listener block and forgetting to change one number would leave two arrows sharing a state without any error.

I'll rename each flag after its row: flagscrollSafety, flagscrollEducation, flagscrollFitness, flagscrollEcom and flagscrollFun. With those names the pairing comment adds nothing, so I'm deleting it. The short "per-row arrow direction" comment stays, since it explains what true means. The inline comment that named the numbered flags becomes "the other rows repeat this logic with their own flags". I considered going further and folding the five near-identical listeners into one helper that takes the RecyclerView, list, arrow and a state holder. That would fix the duplication, but it is a larger change and harder to review than a pure rename. The goal here is clarity with identical behavior, so the rename is the right step now.

A rename changes no behavior only if every occurrence moves together. In each row the flag appears in five places: the branch test in the click listener, the two assignments there, and the two assignments in the scroll listener. Missing one would leave a reference that no longer compiles, which is easy to catch. The real risk is a transposition, such as writing flagscrollFitness inside the education block, because that would still compile. I'll check each block against its own ImageView and RecyclerView. The fields have no access modifier, so they are package-visible. I still need to search the project for any other class that reads them by the old names.

The videos screen has the same scheme with four flags: flagscroll, flagscroll1, flagscroll2 and flagscroll4, for Safety, Education, Fitness and Fun, with no Ecom arrow. It gets the same names, and its Javadoc pairing list shrinks to a plain "one flag for each row's arrow". Its click-listener comment should refer to flagscrollSafety by name. Using the same names on both screens means someone who learns one can read the other.

A test should check that behavior is unchanged and that each row's state stays separate. For each row, tapping the arrow until the list reaches its end should switch that row's icon to ic_arrow_back and leave every other row's icon as it was. Scrolling a row back to position 0 should restore ic_arrow on that row only. A test that taps every arrow in turn and checks each icon would catch any flag wired to the wrong row.